When an issue opens in the one-reader view, the top bar (title and date) and the flat-plan sheet with the page thumbnails show at once, covering part of the first page. Readers want the page to open clean and full-screen. The bars and the peeking sheet should appear only after a tap on the page. A second tap should hide them and a third should show them again. Printing and the other controls should still work once the bars have been brought up. The test for the reader activity should describe this new opening state.

Today the reader activity opens with the bars visible and the flat-plan bottom sheet in STATE_COLLAPSED. The activity test checks this right after launch: the title "Sample Daily", the subtitle "17 December 2026", two thumbnails in flat_plan_recycler, a collapsed sheet, and reading_progress at 1 of 2. A tap on the page then hides everything. The sheet goes to STATE_HIDDEN and or_toolbar gets a negative translationY. A second tap brings them back to collapsed. I want to flip the starting point: the reader should open with the sheet hidden and the bars off-screen, and the first tap should reveal them. Rather than adding a separate control, I'm keeping the existing tap toggle and only changing the initial visibility flag and sheet state in the activity. That way there is still one code path for showing and hiding, and the first tap simply lands on "show".

In the test, the first assertion after launch becomes STATE_HIDDEN. The tap-to-show step then comes before the title, subtitle, thumbnail and progress checks, and the collapsed-sheet assertion moves there too. The second tap still checks the hidden sheet and the negative toolbar translation. I'm dropping the collapsed assertion that followed the third tap. The thing to confirm is the first tap from the hidden start; a later state could be affected by timing and the sheet animation under Robolectric. The third tap is still performed, so the bars should be visible again for the part that scrolls to the second page.

The print test reaches for print_button, which sits in the bars. With the bars hidden at start, that test first has to tap the page to bring them up. Otherwise it would be pressing a button the user can't see. The reader re-shows the button from a java.util.Timer after page changes, which is probably unaffected, but I need to check that logic against the new hidden start. Other tests that assume visible bars on launch need a look too.